The limb-animation code in our entity models casts `limbSwing` and `limbSwingAmount` to float even though both parameters are already declared as float. The casts do nothing, clutter the pose math and make a reader wonder whether a different type is involved. Remove these redundant casts wherever the models compute leg and arm swing. The animation must look exactly the same as it does today.

In `m_6973_` the parameters `limbSwing` and `limbSwingAmount` are both `float`. Yet the LeftLeg, RightLeg and LeftArm rotations wrap them in `(float)` before passing them to `Mth.m_14089_` and before multiplying. The RightArm line already uses them without casts, so the model is inconsistent with itself. Casting a float to float is a no-op, and dropping the casts leaves the arithmetic and the resulting `f_104203_` values identical. The `* 1.0F` and `* -1.0F` factors stay as they are: the leg phase relationship relies on the sign, and changing them is not part of this cleanup. The `(float)Math.PI` casts in the head and arm lines also stay, because `Math.PI` is a double and that cast is meaningful.

The same pattern appears in the troll model's LL, LA and RL lines, and probably in other models built the same way, so I'll search the model classes for `(float)limbSwing` and apply the same edit everywhere. There is no behavior to test beyond compiling. If a render check exists, it should confirm the legs still swing in opposite phase and RightArm stays in opposite phase to LeftArm.